Tests that open a dispatch skip the way a user actually gets there. They launch the dispatch screen directly with an intent built from the dispatch id, so nothing checks that the dispatch appears in the lists or that tapping its row opens the right screen. A broken row click, a wrong id in the intent, or a dispatch missing from every tab would all go unnoticed. Opening a dispatch in tests should follow the user's path: log in, open the lists from the home grid, find the dispatch's row in whichever tab shows it, and tap it.

Today `open(dispatchId)` in the shared base test calls `home()` only when the phone config is not registered. It then hands `AcceptActivity.newInstance(app(), dispatchId)` to `start`, so the accept screen comes up with no list and no row tap behind it. It then waits for the loading view to disappear. Every test built on it trusts the intent factory and never goes through `HomeTabActivity`, which is where a real user picks a dispatch.

To go through the lists, `open` needs the tools that `ListsTest` already has. These are `page`, which moves the `ViewPager` to a tab and returns the resumed `SearchableListFragment` whose `ITEM` argument is 100 plus the page, and `rows`, which measures and lays out the `RecyclerView` so its children exist. I'll move `page`, `rows` and `waitForRows` into the base class as protected statics and delete them from `ListsTest`. Moving them beats copying them, because it leaves one copy. `ListsTest` then drops its now-unused `Fragment`, `View` and `ArrayList` imports, and its `AcceptActivity` import, which it no longer needs.

Several opens in one test should not log in again or reopen the lists. I'll keep the `HomeActivity` that `home()` returns in a field, and the `HomeTabActivity` in another. On the first `open`, I reuse the stored home screen if a test already called `home()`, and otherwise call `home()`. Then I tap item 0 of `gridView1` and take the next activity as the lists. On later calls I bring the stored lists back to the front with `show`. I think that helper resumes a stopped activity, but I still need to check how it behaves here. This replaces the `isRegistered()` check. A test that registers some other way, without calling `home()`, would now sign up again, so I need to look at which tests call `open` first.

The search sits inside `waitFor`, because the lists load from the dispatch server over time. For each of the three pages, I lay out the list through `rows`, read each child's `R.id.name` text, trim it, and match it against any text ending in a non-digit followed by the id. The non-digit keeps id 12 from matching a row for 112. It also means a name made only of the digits never matches, which seems right for a shown label. The loop stops once it finds a row. If the dispatch is in no tab, `waitFor` fails, and that is the coverage I'm after.

Then I call `performClick()` on the row view, `settle()`, and take `next(lists, AcceptActivity.class)`, which also checks that the click started the right activity. The existing wait for the loading view stays as it is. Because the match uses the row's shown name, a wrong id in the click path would open the wrong dispatch, and the later assertions on the accept screen would catch it.

The tests that use `open` become the check. They should still pass, now proving that each dispatch shows in some tab and that tapping its row opens it. `ListsTest` should keep passing with the shared helpers. A test worth adding opens two dispatches in a row, to check that the stored lists come back into use without a second login.